While the service is playing, the progress reporter never stops if the player goes away, gets into a bad state, or the thread is interrupted. It keeps looping and printing stack traces, possibly without pausing. It should stop cleanly in those cases, and progress should resume when playback starts again.

Right now `run()` loops while `service.isPlaying` is true. Every `IllegalStateException`, `InterruptedException` or `NullPointerException` is caught, printed, and then the loop goes round again. If the exception is thrown before `Thread.sleep(1000)`, the sleep is skipped. With the flag still true, the thread probably spins, hammering the log with traces. An interrupt is swallowed in the same way, so nothing outside can end the thread except clearing `isPlaying`.

I could restore the interrupt flag, or leave only on `InterruptedException`. But a player that is gone or broken will not fix itself inside this loop, so I return from the catch for all three exceptions. I still need to confirm that `play()` really starts a fresh thread, because `isPlaying` may stay true after this thread exits. I also update the comment to match. A test should check two things: interrupting the thread while `isPlaying` is true makes it terminate, and a failing player or listener ends the thread after one trace instead of repeating.